A handful of field names are misspelled across the menu classes, and this makes the code harder to read and search. In the ranking screen, the external-storage base path is held in a field called `SDCarePath`, which is a typo for "SD card" and also breaks the lower-camel-case style used for fields. Elsewhere, the fireworks parameter arrays are called `fireWoksData`. I want these names corrected so they read properly and match the usual Java field conventions. Behaviour must not change at all: the same paths should be built, the same bitmaps loaded, and the same data used.

In the ranking menu, the `SDCarePath` field holds `Environment.getExternalStorageDirectory().toString()`. Eleven `filePath` strings are then built on top of it, each of the form `SDCarePath + "/xc_Star2/xcN.jpg"`, and each one feeds a `BitmapFactory.decodeFile` call that sets a bitmap field. The `del` array also uses `SDCarePath + "/xc_Star2"` as the directory to delete. The name is wrong in two ways. "Care" should be "Card". The leading capitals make it look like a type or constant rather than an instance field. Nothing else is broken here. It is purely a naming problem, and because the field is concatenated in so many places, the typo gets repeated a dozen times.

I'll rename it to `sdCardPath` and update every reference in the field initializers. That means the first path, the ten numbered list-picture paths, and the `del` entry. The string values stay exactly the same, and so does the order of field initialization. The bitmaps are decoded in field initializers that depend on the earlier path fields, so keeping the declaration where it is matters. Moving it below its users would be a problem, and a plain rename doesn't move anything.

I considered merging the eleven near-identical path/bitmap pairs into a loop or an array, since the code clearly invites it. I'm not doing that here. It would change the field names other code probably reads, such as `rawBitmap1` and `rawBitmap12` through `rawBitmap111`, and it would mix a refactor into a change that is meant to be a pure rename. The comments about null-safe decoding and the off-by-one mapping from row to picture stay as they are, because they still describe what the code does.

The same clean-up applies to `fireWoksData` in the score menu and the play menu. In both, I'll rename it to `fireworksData`. Their contents differ and must stay untouched. Before finishing, I still need to search the whole project for any remaining uses of `SDCarePath` and `fireWoksData`. Any method bodies in these classes that read the arrays must be updated too, otherwise compilation will fail. The compiler will catch any reference I miss, and that is the main guard. If any of these fields is reached through reflection or from another class, that also needs a look, though it seems unlikely.

Testing only has to confirm that nothing changed. The resolved values of `filePath` through `filePath11`, and of the single `del` entry, should equal the external storage directory plus the same `/xc_Star2/...` suffixes as before. With the pictures present, the same bitmaps should load. The fireworks arrays should keep their exact numeric contents. A build that succeeds, plus a quick check that the ranking screen still shows its pictures, is enough here.